Several methods copy a value into a second local that only aliases the first, such as `recommend` in `doCkechCode`. This adds noise and can mislead readers into thinking a copy is made. The redundant aliases should go, and requests and behaviour should stay exactly the same.

Right now `doCkechCode(String code)` assigns `code` to a local `recommend`. Its only use is inside the anonymous `AsyncTask`'s `doInBackground`, where it goes into the request map next to `"r" = "store/detailByRecommend"`. That alias adds nothing. Capturing it from the anonymous class also depends on it being effectively final, which is fragile. I'll declare the parameter `final` and capture `code` directly. Making it final keeps the capture valid at older source levels and documents the intent. The value sent as `recommend` is the same string. A null `code` behaves exactly as it does today.

The same cleanup goes elsewhere. The `filePath` copy of `imgPath` in `OrderJudgeActivity`, the `itemValue` alias of `results` in `IndexFragment`, and the `array` aliases of `contValues` in the two data helpers can all go. In `PlaneCalendarAdapter`, `currCalendar` is just `c`, so calling `c.set` directly makes the shared-calendar mutation explicit. The comment there needs rewording to match. A test should confirm that the request built by `doCkechCode` still carries `recommend` equal to the passed code.